When the NML model database layer recalculates visible elements at a new zoom, models already loaded from the previous pass keep the style they had at their old zoom. Reused models should take the style defined for the current zoom, just as newly loaded models do, so that styling stays consistent across zoom changes.

In NMLModelDbLayer's visible-element calculation, when an id is already in modelMap the existing NMLModel is moved into the new visible list and map, and the loop continues. Only the branch that builds a fresh NMLModel calls setActiveStyle(zoom), and the comment there says outright that reused models keep their style. So after a zoom change, cached models stay stuck on whatever style was active when they were first created. The simplest fix is to call model.setActiveStyle(zoom) on the reuse path before adding the model. I prefer that over dropping cached models and rebuilding them, because rebuilding would throw away loaded model data just to change a style. The comment on the creation path also needs updating.

In NMLModelDbLayerTest, the existing reuse case currently recalculates at zoom 15. I plan to set a distinct ModelStyle for zoom 16, recalculate at 16, and assert two things. The same instance of model "a" must be reused, and its activeStyle must be that new style.